The JDK logging adapter should map log levels the same way the log4j adapter does, and it should say so where a maintainer will find it. Today the mapping sits in a static EnumMap that is filled in a static block. Any level missing from the map quietly falls back to FINE. That makes it easy for the two backends to drift apart, and it hides the rule that a null level is logged at debug.

Right now JdkLoggerAdapter builds a static EnumMap named LEVELS in a static initializer. It maps TRACE to FINEST, DEBUG to FINE, INFO and PROGRESS to INFO, WARN to WARNING, and ERROR and FATAL to SEVERE. The level(LogLevel) method does a map lookup and returns FINE when the lookup gives null. That fallback covers two different cases at once: a null argument, and any enum constant nobody put in the map. A new LogLevel would therefore drop to FINE without any notice. That is probably not what the log4j adapter does with unknown non-null levels. I am also relying on the assumption that the log4j adapter treats null as DEBUG, and I still need to check that against Log4jAdapter itself.

I'll replace the map with an explicit null check that returns FINE, followed by a switch on the enum. The switch makes each arm visible, and it sends INFO, PROGRESS and anything unlisted to INFO through the default. I'm keeping the mapping for every existing constant the same. The EnumMap imports go away. I'll add a javadoc that points to Log4jAdapter as the reference, so the two stay aligned. A test should pin every LogLevel constant to the expected JDK Level, and also pin that null produces FINE. Ideally the test also compares against the log4j adapter's mapping, so a future constant cannot diverge without being noticed.